When the device turns or the activity is otherwise recreated while a team's specific-module PL page is open, the page loses its team. It then breaks or shows the wrong data. It should come back showing the same team as before the recreation.

Right now `newInstance` only sets the `team` field on the new `SpecificModulePLFragment`. When the system recreates the fragment, it uses the no-argument constructor, so `team` is null. `initComponents` then loads data through `getTeamId()` with no team to read from. A plain field does not survive recreation, but the fragment's arguments bundle does. So I'll put the team into the arguments as a Serializable under "team" and keep setting the field too. At the top of `initComponents`, if the field is null, I restore it from `arguments`. I'm keeping the field rather than switching every reader over to arguments because it keeps the change small, and the fresh-instance path works exactly as before.

`OvourageTeam` has to be Serializable for this to work. That's probably already true, since `TeamDetailFragment` and `SpecificModuleSMFragment` get the same treatment and use the same key. `TeamDetailFragment` also saves its group. A test should open a team member's page, recreate the host, and check that the page comes back without crashing and that the CRM still lists the groups.